The hotspot interceptor no longer fits the current transaction-monitor API, so it does not build. `startTransaction` and `shouldTransformationOccur` still reach the hotspot service, the business-transaction id, the transaction context and the BT name through accessors whose shape has since changed. The same kind of update is happening in the hotspot tracker, request context and exit-point code. I want this class to compile against the current API with no change in behaviour. It should still decide when to start hotspot tracking and which methods to instrument.

Today `startTransaction` gets the BT id by calling `getId()` on whatever `tc.getTransaction()` returns. It gets the hotspot service by chaining `getHotspotService()` onto `getTransactionMonitor()`, stores `tc.getTransactionContext()` in a `TransactionContext`, and passes `tc.getBtName()` straight into the long-argument `startTransaction`. `shouldTransformationOccur` uses the same chained service lookup. None of these match the signatures the monitor and `TransactionContext2` now expose. `getTransactionMonitor()` now appears to hand back the `HotspotService` itself, and `getTransaction()` looks like it yields the id directly. The context accessor is typed as `TransactionContext2`, and the BT name no longer comes back as a `String`.

I could put the old accessors back as thin adapters so this class stays as it is. But the hotspot tracker is already dropping its `getHotspotService()` hop, and the request context and transaction interceptor are moving from `getCurrentContext()` to `getTransactionContext()`. One access path is easier to keep straight than two, so I update the call sites here and keep the decision logic the same. That logic still checks whether the BT is untracked with collection enabled, or forced, or whether `HotspotSettings.alwaysSnapshot` is set. The `(String)` cast on the BT name is the one risky spot: a non-String value would fail at runtime, so I should confirm what `getBtName()` really holds. I also need to check that `CallStackUtil.isExitPoint` and `isAsynch` accept a `TransactionContext2`.

A test should pin down that `startTransaction` begins tracking for an untracked, collection-enabled BT, for a forced context, and when `alwaysSnapshot` is on. It should also check that tracking is skipped otherwise. For `shouldTransformationOccur`, it should confirm that a missing hotspot entry still leads to `isHotspotKnown` being called.